The scanner screen has three faults. After a rescan, scrolling the list triggers the scroll handling once for every scan done so far, because the earlier handling is never dropped. Voice recovery always reports "恢复成功" even when some voice files could not be converted and so were never recovered, which tells users their files are safe when they are not. Recovering images or other non-voice files removes them from the list from a background job, while the list reads its data on the main thread. That can break the list or crash the app. Each scroll should be handled once, the result dialog should be truthful, and list updates should not race.

The scroll listener is attached with addOnScrollListener in setup code that runs again on every rescan. Each scan therefore stacks another listener on the same RecyclerView, and one scroll fires all of them. The simplest fix is to call clearOnScrollListeners just before adding the new one. The other choice is to keep the listener in a field and remove only that one. Clearing is less code, but it also drops any other scroll listener on this RecyclerView. I still need to check that nothing else attaches one.

Recovery runs inside GlobalScope.launch and loops over mSelectedImage. For a voice file, the file is converted, and only when the result is 1 is the output copied to recovery. In both cases the temp file is deleted. The loop still sets what to 4001, and the 4001 branch of the handler always shows the success text. I will count the failed conversions in the loop and pass the count to the handler in Message.arg1. In the 4001 branch, a count of zero keeps the existing success text, and a count above zero shows a message saying some voice files failed to convert and were not recovered. Using arg1 means no new message code is needed. The count only shows when the final what is 4001. Because what is overwritten on every pass through the loop, a mixed selection that ends on a non-voice file probably shows the 4000 result instead, and that needs a look.

For non-voice files, mScannerGroupAdapter.removeByElement currently runs on the coroutine thread. I will post only that call to the main thread with runOnUiThread. Copying and deleting files stay in the background, so no disk work moves onto the UI thread. The removal now happens asynchronously, so it can run before or after AppUtils.deleteFile is called. Because the adapter drops the element itself, the order should not matter.

Tests should check that scanning twice and then scrolling produces exactly one callback per scroll. An all-success voice recovery should show the original success text, and a run with one failed conversion should show the partial-failure text. Removing recovered non-voice items should happen on the main looper.